The company listing screen's gas card rate has no test coverage. Every listing the company test setup publishes uses the same gas card share rate of 300, so no test can confirm that a listing's own rate reaches the listing detail screen. I want tests able to publish listings with a chosen rate and to check how it is shown when a published listing is opened.

Today the `listing(Co, int)` helper in `CompanyJobsBase` builds the createdata request with `om_gas_card_share_rate` fixed at "300". Every test listing therefore has the same rate. A detail screen that ignored the server value and showed a constant, or divided by the wrong factor, would pass as long as it matched that one number. The rate is in 1/10000, like the server's other cost ratios, so 250 should read as 2.5%.

I'll add an overload that takes the rate as a string, because the request is built as JSON text. The existing two-argument form will delegate to it with "300", so current callers are unaffected. I prefer an overload to a new parameter at every call site because it keeps the change small. In the republish/revoke test, the published listing will use "250". After opening it and waiting for the revoke button, the test should assert that `company_publish_rate_value` reads "2.5%". A value other than 300 shows that the screen uses the listing's own rate.